In the camera list fragment, the block that builds each device's camera entry from the server response uses the names cameraInfo1 and cameraInfos1. The numeric suffixes imply a counterpart that doesn't exist, which makes the code harder to read. Give them plain names and leave behavior exactly as it is.

Inside the response-parsing loop, each JSON object becomes a deviceInfo with a group name. The loop also creates a single EZCameraInfo whose device serial comes from "cameraNum" and whose camera name comes from "setName". That camera goes into a fresh list, the list is attached through setCameraInfoList, and the device is added to result. The variables cameraInfo1 and cameraInfos1 have a "1" suffix, but no unsuffixed or "2" version sits next to them. Readers may go looking for a second camera that isn't there.

I'll rename them to cameraInfo and cameraInfos and change nothing else. Before doing that I need to confirm that no other local or field in the enclosing method or class already uses either name, since a clash would either fail to compile or shadow something by accident. Both variables are scoped to this block, so the rename touches no other files. No logic changes, so no new test is needed. The list should still hold one camera with the same serial and name per device.